Several test classes each keep their own copy of a row-counting helper for RecyclerViews, and that helper counts a list's empty view as a real row. A wait such as "one row appeared" can therefore pass while the list still only shows its empty placeholder. I want row waits to count real rows only, with the lists laid out afterwards, and one shared definition instead of the copies.

Right now BuyerScreensTest, HomeJobsTest, PurchaseJobsTest and AccountJobsTest each define a private count that returns the adapter's getItemCount, or 0 when there is no adapter. CartJobsTest calls getItemCount directly. For a BaseQuickAdapter that shows an empty view, getItemCount probably returns 1 for the placeholder. So waiting for a count of 1 can succeed before the data arrives. Every wait for 1, as in the store and purchase searches here, is at risk of this. After the wait, tests measure and lay out the list by hand, for example at 1080 by 1920, so that rows exist.

I'll move count into AppTest and have it return 0 when a BaseQuickAdapter's hasEmptyView is true. Next to it goes a waitForRows(list, rows) that waits and then does the measure and layout. In this file I drop the local count and call waitForRows. The later measure and layout calls here become redundant but do no harm. Other test classes switch over the same way. Adapters that are not BRVAH keep the plain getItemCount. A test should check that a list showing only its empty view does not satisfy a wait for one row.